Callers read a linked item's identifiers under several accessor names: getTypeId/getItemId here, getType/getId elsewhere. Meanwhile modules use templateId/moduleId. The inconsistency makes config lookups hard to read and easy to get wrong. LinkItem identifiers should be read everywhere under the same template/module naming that modules use.

In HtmlContentFragment, the CSS lookup takes the content item returned by DataRepository.findContentItem. It passes that item's getTypeId() and getItemId() to config.getValue with field 140. The fragment itself is then read from field 141 using module.templateId and moduleId. So two naming schemes sit side by side for the same pair of values. I want the LinkItem side read through getTemplateId() and getModuleId() so both calls look alike. The meaning stays the same: the CSS still comes from the linked item and the HTML from this module's field 141.

This is a rename across LinkItem callers rather than one local fix. SessionFragment, the two navigation click handlers and SessionDetailFragment all switch to the same accessors. The old names probably need to go from LinkItem once nothing still uses them, and the whole project needs a search for stragglers. A test should confirm the CSS still resolves from the linked item's field 140.